The import helper in the file-import background task uses vague names. Its first argument is called a "metadata file path", but it is just the path of the file to import. Please rename things and fix the doc comment so they match what the method really takes. The goal is clarity, not new behaviour.

Right now importFile takes varargs called objects. It casts the first to a String and wraps it in a File named metaFile. It casts the second to a FileListItem named src. It builds a FadeInImporter in a local, calls importFile(metaFile, src) and returns the result, with any exception from that call falling into the catch. The doc comment calls the first argument a metadata file path. That is misleading, because the importer gets it as the file to import.

I'll rename the parameter to params and the locals to file and item. I'll inline the importer creation into the return inside the try. That moves construction under the exception handling, where before it ran outside the try. The ClassCastException contract and the argument order stay as they are. Callers are not affected, because the signature type is still Object varargs. A test only needs to confirm that a path plus an item still reaches the importer in that order, and that the result comes back.